The package/boot receiver in UnINRec compares incoming broadcast actions against hand-typed strings such as "android.intent.action.PACKAGE_REMOVED". A typo in any of them would silently break the app-list refresh. The checks should use the platform's own action names, with no change in behaviour.

Right now onReceive reads intent1.getAction() and calls contains() against three literal strings. For boot completed it builds a new AppList. For package added or removed it runs the refresh path, and for removal it also reads the package from intent1.getData(). The literals match the framework values, so nothing is broken today. They are just fragile and invisible to the compiler. The Intent class already defines ACTION_BOOT_COMPLETED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_ADDED with identical values, so swapping them in keeps every comparison exactly as it is. I'm keeping contains() rather than switching to equals(), because tightening the match could change which broadcasts get through, and this should stay a pure cleanup.

The same literal-to-constant sweep applies in SettingsActivity, where ACTION_VIEW, ACTION_MAIN and CATEGORY_HOME replace strings and Color.WHITE replaces the -1 theme sentinel. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the stored THEME_COLOR value does not change. Other files probably need the same look. A test should check that each of the three broadcasts still triggers the same branch.